When I type in the neighbourhood search on the address screen, a slow reply to an earlier query can arrive late and overwrite what the list should show. That can be the full list restored after clearing the field, or a newer result. Only the reply matching the current text should update the list.

Right now searchRequest sends the query, scoped to mCityId, and its onSuccess always passes the body to handleSearchNeighborResultString. The doc comment says results only replace the visible list, while mNeighborthDomains keeps the full list for restoring. Replies can come back out of order. A late reply for old text then replaces whatever is on screen, including the restored full list after the field is emptied. The simplest guard is to capture the query by making the parameter final and compare it with mSearchText's current text in onSuccess. If they differ, the reply is dropped. I prefer this to cancelling in-flight requests or adding a sequence counter. The field text is the real source of truth, and retyping the same string still accepts a matching reply.

Edge cases: a reply for text the user typed away from and then back to is accepted. That is fine because the content is the same. The failure path is left as is. A test should type two queries and let the first reply arrive last, checking the list shows the second query's results. It should also clear the field before a reply lands and check the full list stays.